The base type for pluggable feature modules in com.alipay.sdk.m.l carries an unclear name, hkhiiegjg7, which tells readers nothing. It appears in registries, the tab activity and the fragment base class. Rename it to something descriptive so that code choosing and building modules by name reads clearly, with no change in behavior.

Right now ulfgwsw7 keeps an mVersionModule field typed as hkhiiegjg7. During setup it looks up config.getName() in the static moduleMap. If a class is found, it creates an instance reflectively, casts it, and calls init(context, config). An unknown name leaves the field null, so createFragment falls back to the default. The logic is fine. The trouble is that the type name hides the fact that this is the common base for feature modules, and the registries that fill moduleMap and CharacterActivity's module list all repeat that name. I am choosing a plain rename to FeatureModule over an alias or wrapper class, because a wrapper would leave two names for one concept.

Every reference has to move together: the import, the field type, the static moduleMap access and the cast. The same applies in NativePageRegistry, WebWalkRouteRegistry, CharacterActivity and probably other implementers of ModuleRegistry. Any string-based reflection on the old class name still needs a look. A test should check that a registered name still produces an initialized module, and that an unknown name still leaves mVersionModule null.